Several UI classes pass bare integer literals to Android view and toast calls, such as 0, 4 and 8 to setVisibility, 0 as a toast duration, and -1 and -2 for layout sizes. Readers have to remember what each number means, and some comments exist only to translate them. Replace these magic numbers with the framework's named constants so the code reads clearly and behaves exactly the same.

In this header component, the detail URL row and the data-source row are shown or hidden with setVisibility(0) and setVisibility(8). The long-press copy path shows its "已复制当前内容" toast with a duration of 0. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The compiled behaviour is identical, so swapping in the named constants is purely for readability. I keep GONE rather than INVISIBLE for these rows because the existing value 8 collapses them. I am not changing behaviour, so the branch conditions stay as they are: a non-empty detailUrl, an empty dataSource, and a non-empty text for the clipboard.

The same clean-up applies in the other touched classes: the stick header's layout params, the tab underlines that need INVISIBLE so tab height holds, and the scroll listener check in BaseDetailView. Comments there that only decoded the numbers can be trimmed. Each file needs View imported if it isn't already. Toast is already used here, and this file probably needs a check that View is imported. No new test is needed beyond confirming it compiles and the rows still show and hide as before.